When an errand attachment download fails in the agree/disagree screen, the user is left on an endless loading indicator and is never told anything went wrong. This happens when writing the file throws and when the response is not usable. Also, if the screen is closed while a download is running, the app can crash. Failures should dismiss the loading state and report the failure.

Today the download callback in ErrandAgreeOrDisAgreePresenter starts a background thread that writes the response body to disk. If that write throws, the catch block sets isSuccess[0] to false, prints the stack trace and returns early, so neither hideLoading nor any failure callback ever runs. The matching if has no else branch either, so when that condition fails nothing is reported and the loading indicator stays up. On the success path, errandAgreeOrDisAgreeFragment.getActivity() is dereferenced directly from the worker thread. If the fragment has been detached by then, this probably returns null and the call throws.

I'll post hideLoading and downLoadFailed to the UI thread from the catch block, mirroring how downLoadSucceed is delivered. Since that code runs off the main thread, it has to go through activity.runOnUiThread. In both places I'll fetch the activity into a local and return quietly if it is null, because there is no UI left to update. The new else branch is in the outer callback, so it can call the fragment directly, though whether that callback runs on the main thread still needs a look. A test should pin down three things: a write exception leads to hideLoading and downLoadFailed, the else branch does the same, and a detached fragment causes no crash.